The Excel export code reaches the spreadsheet library only through short names with no clear meaning, such as e.k, e.q.m, cell.p(...) and sheet.g(...). Nobody can tell from reading it what workbook, sheet, cell or format call is being made, so maintaining or debugging the export is guesswork. The category labels also come from an outdated place. The exporter should use the spreadsheet library's own readable types and methods, and take category labels from the current card API. Exported files must stay exactly as they are now: same layout, alignment, column sizing and error reports.

Today the exporter opens a workbook through readWorkbook, which builds a settings object, turns one option off and creates the workbook on a file. It then adds a sheet named after R.string.excel_sheet1 at index 0 and, when a listener exists, writes the record details into columns 0 and 1. For each visible column it fetches a column view, sets a flag on it and writes the view back before writing the header cell. At the end it calls two methods on the workbook inside one try. writeCell builds a cell, optionally attaches a format with an alignment and adds the cell to the sheet. It catches two exception types and reports them as E59 and E60. All of this uses names whose meaning is unclear: m, l, k, i, j, n, t1, e.e_2, e.o.a_2.d, and so on.

The need is readability and a correct link to the library the project builds against. The calls map onto jxl's API. The workbook type is WritableWorkbook, created by Workbook.createWorkbook with WorkbookSettings. The settings call is setUseTemporaryFileDuringWrite(false). The sheet is a WritableSheet from createSheet. Column sizing uses getColumnView, CellView.setAutosize(true) and setColumnView. Cells are jxl.write.Label held as CellValue, formatted with WritableCellFormat.setAlignment and added with addCell. Finishing the workbook is write then close. The two exceptions are RowsExceededException and WriteException. I keep the same order of operations and arguments, so only the names change and the output file stays the same.

The category labels change too. Category now lives nested in CategoryCard, so the import becomes app.card.CategoryCard.Category. The listener's label method becomes getCardText(context, Category.Tn) for T1 through T6. I still need to check ItemRecord and any other callers against that method name, since the text export path probably uses the same card labels.

I could wrap jxl in a small helper layer so the exporter stops touching library types directly. For now, though, the goal is only to make the existing code say what it does. A straight one-to-one renaming keeps the change reviewable line by line and leaves no room to change behaviour by accident. For WritableSheet, CellView, Label and Alignment I use fully qualified names rather than imports. That avoids any clash with the exporter's own CellFormat enum and keeps the import block small.

A few details need care. The catch order in writeCell has to stay with RowsExceededException before WriteException. I believe the first is a subclass of the second in jxl, so reversing them would not compile and would also merge E59 into E60. The Header case must keep its break so a centred header is not restyled as a right-aligned number. The Text case must still add the cell with no format attached. readWorkbook must keep returning null on IOException, because the caller checks for null before doing anything else.

A test should export a small list with a listener and open the result with jxl. It should check these points:
- One sheet named from excel_sheet1 sits at index 0.
- Record labels sit in column 0 and values in column 1 on the rows the calls write.
- Header cells sit on row columnOffset with centre alignment.
- Number cells are right-aligned and text cells carry no alignment change.
- Every header column has autosize set.
- The file is complete after the write and close calls.

A second test should force a row overflow and confirm that E59 is reported and writeCell returns false.